On the home tab, the thirteenth image slot shows the same picture as the third slot instead of the image configured for it. Operators who set a distinct thirteenth home image never see it in the app. That slot should display its own configured image, and the other slots should keep showing what they show today.

The home fragment binds each configured image URL into an image view with Glide. The comment above those loads already says the slots and config fields are not paired by number. Slot 6 takes image 12, slot 15 takes image 6, and slot 12 is not loaded there. Slot 13, though, loads getAppImages3(), so it repeats slot 3. Since a getAppImages13() getter exists and nothing else consumes it, this looks like a copy slip, not an intentional mapping. I'll point appImages13 at getAppImages13() and keep the other crossed mappings, since they may be deliberate layout choices and this task doesn't cover them.

The comment currently lists slot 13 repeating image 3 as one of the mismatches. It has to drop that clause so it doesn't describe behaviour that no longer exists. A home-page test should check that the thirteenth slot requests the thirteenth config image rather than the third, and it should leave the slot 6 and slot 15 mappings as they are.